When a class's own name also appears elsewhere, for example as a string literal "One" inside class One, the compiled .c_ file ends up with the name pooled twice as separate Utf8 entries. The class name should be pooled exactly once, and the class should still load and run correctly.

In classmanager, registering a class name stores it in keywords under hash, but classHashes[index] gets hash+entries[offset2+2]. Lookups elsewhere probably compare against that stored value. So the class name's stored hash differs from the plain hash of the same bytes, and a later lookup for the same text (a string literal, or the name when it is pooled again) probably misses and emits a second Utf8 entry. I need to confirm where classHashes is read and whether anything relies on the offset. If nothing does, storing plain hash makes the class name and other uses of the same bytes agree. That is simpler than teaching every lookup site to add the offset.

The test compiles One.java with a constructor and a method returning "One". It reads One.c_ as ISO-8859-1 and checks there is exactly one Utf8 entry "One" (tag 1, length 0 3, bytes). Splitting the text on that sequence must give two pieces. The test then defines the class with Loader and checks that f() still returns "One", so the single shared entry works both as the class name and as the string constant.